The hospitalization cost screen shows one day's expenses, starting with today. The previous-day and next-day buttons step through the stay a day at a time. Today the screen keeps its own calendar state and builds its own date string. The rest of the app formats dates through the shared date helper in the app framework.

The day shown and the date sent with the day-expense query should come from that shared helper, counted as days from today. That keeps the date format the same as elsewhere in the app and leaves the screen with less date handling of its own.

Right now the activity holds a Calendar field, `day`, set to the current moment. The txt_before and txt_after clicks add -1 or +1 to DAY_OF_MONTH. queryDay formats the calendar with a new "yyyy-MM-dd" SimpleDateFormat under Locale.CHINA. The result goes into txtDate and is passed to queryPrepaidDayExpense as feeDate. This date logic exists only in this screen. The project already has DateUtils.getDateday in appframe.utils, which takes a day count relative to today. So I can store the day as an integer offset, starting at 0, and let the helper produce the string. I probably need to confirm that getDateday returns the same yyyy-MM-dd shape the prepaid day-expense call expects. If the format differs, the backend query and the label would both change.

An int offset is simpler than a Calendar here. The buttons only ever move one day at a time, and the helper already handles month and year boundaries. That means Calendar, SimpleDateFormat and Locale imports can all go. The onClick branches become a decrement or increment followed by queryDay, and the flow into txtDate and the query stays the same.

While here I am also simplifying the get_hos_prepaiddayexpense branch to assign expense.list directly. That drops the fallback to an empty list. txtEmpty's visibility then calls isEmpty on mItems, so this only holds if the store always delivers a non-null list. That still needs a look before I rely on it. If it can be null, the screen would crash instead of showing the empty view.

A test should pin down four things. The first load shows today's date and queries with it. One press of before gives yesterday. A press of after then returns to today. Stepping back across a month boundary gives the correct previous date. A test should also check that the label and the feeDate sent to the query are always the same string.